The post-order list tabs are selected with bare integers: 0 for unposted deliveries and 1 for posted ones. The pay result page and the list page each hard-code these numbers. The wanted outcome is that every caller and the empty-list hint name the tab, so the meaning is clear and stays consistent if tab order changes.

Today, after a successful payment check whose tag is a Boolean true, PayResultPage opens PostOrderListPage with index 0 and otherwise opens CouponListPage with 0. The one-argument PostOrderListPage.Show also passes 0 by default. The empty-list hint in PostOrderListPage picks its text by testing index == 0 for "没有未发货的邮递单" and index == 1 for "没有已发货的邮递单". All of these literals encode which delivery tab is meant. If the tab order ever changes, they would silently point at the wrong list. I am adding named indices to ClientInfo, Delivery_Unpost_Index and Delivery_Posted_Index, and importing ClientInfo into the pay result page.

The CouponListPage call keeps its 0. That value belongs to a different page's tabs, so I leave it alone. The new constants must hold 0 and 1 so behaviour does not change. A test should check that a successful order with a true tag lands on the unposted tab, and that each empty tab still shows its own hint.